Callers such as the new wallpaper code expect a thread controller to expose its pending work as a `queue` property with a `flush()` on it, and to accept work through `enqueue`. Today `queue` is only a private collection, and there is no `enqueue`. These calls should work and behave exactly like the existing `flush` and `post`.

Today `ThreadController` keeps the posted blocks in a private `ConcurrentLinkedQueue` named `queue`. `post` adds a block to it and sends a handler message that runs the block only if `queue.remove(block)` still finds it. `flush()` checks the thread and then polls and runs every block still in the collection. Other code now wants to write `controller.queue.flush()` and `controller.enqueue { }`. The private field takes the name `queue`, so I rename it to `pending`. I then expose a public `queue` whose inner `Queue` class has a `flush()` that just calls the controller's `flush()`. I don't make the raw collection public, because then callers could add or remove blocks behind `post`'s back and break the rule that each block runs only once.

`enqueue` is one more alias for `post`, alongside `postNext` and `postLast`. The behaviour has to stay the same. A test should post several blocks and call `queue.flush()` on the controller's thread. Each block should run once, in order. The pending handler messages should then do nothing. A second test should check that `enqueue` behaves the same way as `post`.